In the local radio items screen, stale state is carried between user actions. Once a cellular-data prompt has been declined or settled, an item still remains marked as pending download. A play-option dialog can also start with the previous dialog's play choice. Each prompt and dialog should begin clean, so that nothing downloads or plays that the user did not just choose.

The activity keeps `mItemToDownload` as a pending item while it asks whether cellular data may be used. When the network check finds cellular, it pauses all downloads through `pauseAllAuto` and opens `showConnectDialogDownload`. But `mItemToDownload` is never cleared on that path. It also survives `doNotAllowUseCellularDownload` and the allow-cellular handler that wraps its work in a try/catch. So a later callback, or the next prompt, can act on an item the user has already dealt with. The fix is to null `mItemToDownload` at each of those exit points. For the allow path, I clear it after the try/catch so it is reset even if an exception was caught.

`showPlayOption` has the same problem with the `play` field. It is set by a previous dialog and never reset. I set `play = false` at the top so each dialog starts from a known state; this probably matters for a dismiss listener that reads `play`. A test should decline cellular, then trigger the flow again, and confirm the old item is not downloaded. It should also open the play dialog twice and dismiss the second one without choosing, and confirm nothing plays.